Every Robolectric test class that uses the mock job server copies the same @Before/@After boilerplate to start and stop it. That repetition is noisy and easy to get wrong in new tests. The server's lifecycle should be handled once, so each test class only declares the server.

At the moment VisitorJobsTest, and its siblings such as SignInTest, MessagingTest and PaymentsTest, keep JobServer in a private field. Each class calls server.start() at the end of setUp and server.stop() in an @After tearDown, and both methods declare throws Exception. In VisitorJobsTest, setUp first registers canned responses with server.on for the apartments and gatekeeper-settings paths, then starts the server. A forgotten stop would leak a running server across tests. I'll make JobServer a JUnit rule, probably by extending ExternalResource, so it starts before each test and stops after it.

Each test then declares it as a public @Rule field. I'll drop tearDown, the start call and the now-unused After import. setUp keeps only the stubbing and no longer needs throws Exception. The ordering matters. Rules wrap @Before methods, so the server is already running when server.on, admin or dashboard get called. I still need to check that JobServer's dispatcher accepts registrations made after start. Tests need no new assertions; the existing suites passing will show the lifecycle is intact.